The Gson-serialized Order is handed between screens under the key "order", and that key is a bare string literal retyped at every sender and receiver. A typo on either side silently yields a null order. All screens passing an order should share one definition of the key.

TrackActivity reads the order with intent.getStringExtra("order") and parses it with Gson. The sender, ETokenBookingDetailActivity's track button, writes the same literal. OrderConfirmationFragment also reads "order" from its arguments and writes it again into InvoiceFragment's bundle. Nothing ties these strings together, so if one side is misspelled Gson gets null and the order is probably null with no warning. I'll reference a single shared constant, ORDER in com.torritix.utilities.constants, next to ZOOM_LEVEL, from every put and get. That is better than writing the literal more carefully, because the compiler then enforces the match.

The constant's value has to stay "order" for now. Other senders or receivers that still use the literal, possibly InvoiceFragment's reader, still need a look, and they keep working only if the value is unchanged. The JSON field name "order" read from the socket event payload is a different thing and stays a literal. A test should start TrackActivity with an intent built using ORDER and check that the order's fields come through parsed.